The base serial-port class names its connection-state setter `setState2`. That name is unclear: there is no other state setter it could be distinguished from, and it does not match the "setState()" text the method logs. Every transport (TCP, UDP, BLE GATT) calls it. The setter should carry a plain, readable name across the class and all of its subclasses, with no change to connection behaviour.

In `BleSerialPort`, `setState2` is a protected synchronized method. It logs "setState() old -> new" and stores the new state. The state codes in use are 0 (none), 1 (lost/failed), 2 (connecting) and 3 (connected). The "2" suffix carries no meaning, so I am renaming the method to `setState` and leaving its body, modifiers and signature as they are. A rename is enough here. Wrapping the method or adding an alias would leave two names for the same operation.

The base class calls it from `onConnectionLost` and `onConnectionFailed`. In this class, `WifiLink`, it is called from the reconnect path, `connect`, `stop`, and `TCPReader.run`, including the debug branch. `WifiUdpConnection` and `BleGattClient` call it from matching places. While I am in `BleGattClient`, I'm also giving the local `b` a clearer name. Before building, I still need to check two things: whether any other subclass or caller uses `setState2`, and whether any subclass already declares a `setState(int)` that would now collide or override. No new test is needed beyond a compile and the existing suites. If I add one, it should check that each transport still moves through states 0→2→3 and to 1 on failure.